The video row adapter is named SongAdapter2, which says nothing about what it is for. It sits beside SongAdapter, the audio one, and readers of the play list, downloads and recent screens cannot tell which adapter handles videos. The class needs a name that says it is the video adapter, used the same way everywhere, with no change in behaviour.

In ActivityPlayList both adapters are always built. The videoAdapter field is a SongAdapter2, and it is set on the list when listType is 1. The same pairing of a SongAdapter2 for video with a SongAdapter for audio shows up in DownloadedSongsActivity and RecentSongsActivity. So the "2" only tells the two apart by order, not by role. A pure rename to VideoSongAdapter fixes that without touching logic. Keeping the name and adding comments would leave every call site just as unclear.

This is a rename, so every reference has to move at once: imports, field types, constructor calls, the fragment's setAdapter parameter, and SongItemHolder. SongItemHolder's constructor and its outerAdapter field change, and that field reads more naturally as plain adapter. Its javadoc mentions the class by name and needs updating too. Anything else in the project that still refers to SongAdapter2, such as reflection, proguard rules or other call sites, probably needs a look. The only real test is that the project compiles and the video list still shows and edits rows as before.